The keyboard GATT callback checks the BLUETOOTH_CONNECT permission through a helper class, `v0.d_2`, whose purpose is unclear from its name. The same helper is used across the other Bluetooth and OTA classes. Anyone reading or maintaining this code has to guess what the check really does, and the code depends on an opaque class rather than a well-known API.

These permission checks should use the standard, recognisable Android support-library call. Behaviour must stay the same: below API 31 no check is made, and from API 31 on, GATT operations run only when the permission is granted.

In this callback class, four paths guard a GATT call with the same condition: either `Build.VERSION.SDK_INT < 31`, or `d_2.checkSelfPermission(bleUtils.mContext, …)` returns `PackageManager.PERMISSION_GRANTED`.

- `onConnectionStateChange` guards `discoverServices()` this way on `STATE_CONNECTED`.
- `onServicesDiscovered` guards enabling notifications on the characteristic, together with the `GATT_SUCCESS` check.
- The `onCharacteristicWrite` path guards `readCharacteristic` plus `setCharacteristicNotification`.
- The `mIsRead` branch guards the same read and notification pair.

Three of the checks pass `Manifest.permission.BLUETOOTH_CONNECT`. The one in `onServicesDiscovered` passes the literal string "android.permission.BLUETOOTH_CONNECT". Either form names the same permission, so I can leave that inconsistency alone.

The problem is readability and dependency hygiene, not behaviour. `d_2` says nothing about what it does. Its call shape is a static `checkSelfPermission(Context, String)` returning an int, which matches the AndroidX `ContextCompat` signature exactly. I'll swap it in call for call and replace the import. I keep the surrounding conditions, the short-circuit order and the comparison against `PERMISSION_GRANTED` exactly as they are. That way the control flow of each callback stays the same.

I considered two other routes.

- **Calling `bleUtils.mContext.checkSelfPermission(...)` directly.** This works at runtime, because the platform method has existed far longer than the API 31 branch needs. But it would diverge from what the sibling classes are moving to. `BleUtils` and `DeviceOta` are switching to `ContextCompat` at the same time, and one idiom everywhere is easier to grep and review.
- **Routing through `BleUtils.checkBluetoothConnectPermission()`.** It looks like the obvious shared helper, but it has side effects. It logs "Lack android.permission.BLUETOOTH_CONNECT!" and calls `mCallback.notifyDeviceNotFound` with `LACK_BLUETOOTH_CONNECT`. Firing a "device not found" notification from inside, say, `onCharacteristicWrite` would change what the app reports, so a plain permission query fits these callbacks better.

On edge cases: below API 31 the `||` still short-circuits, so the permission is never queried. When the permission is denied on API 31+, each guarded block is skipped just as before. For example, in `onConnectionStateChange` that means `discoverServices()` is not called.

The callback bodies also call `getService(UUID.fromString(""))`. Those UUIDs are untouched by this work, so whatever those lookups do today stays as it is.

Beyond this file, every other `d_2` or `v0.d_2` call site has to move in the same pass so the old helper can eventually be dropped. `BleUtils` and `DeviceOta` are being converted alongside this. I still need to search the project for any remaining references. I also need to confirm that `androidx.core` is declared as a direct dependency of this module rather than only arriving transitively.

For tests, the valuable thing to pin down is the gate itself. On a simulated API 31+ environment with BLUETOOTH_CONNECT denied, a connected-state callback must not call `discoverServices()`. With the permission granted, it must. On API 30, it must proceed without consulting permissions at all. The same pattern applies to the read and notification path, both after a write and when `mIsRead` is set.